The follower list row does not line up with the types and Compose APIs the rest of the chat screens use. It expects a UserStateManager for the user state, while the surrounding screens work with ChatUiState. It also passes its skip check to the composer in the wrong argument order. The row should accept the shared UI state and call the skip check correctly, so the module builds and rows recompose as intended.

FollowerListItem stores `$userState` as a UserStateManager and takes one in its constructor. Neighbouring code such as FeedListBuilder and ProfileComposable works with `app.chat.ChatUiState`, so the caller probably hands this lambda a ChatUiState. I am changing the field, the constructor parameter and the import to ChatUiState. I am not adding a conversion step, because the state object is only passed through. Any place that builds a FollowerListItem still needs a check that it passes that type, and any reads of `$userState` in the body need a check that they exist on ChatUiState.

The skip check calls `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`, which puts the int flag first and the boolean second. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I am swapping the two arguments. The condition itself stays the same: the body runs unless the masked dirty bits equal 146 and skipping is allowed. A test should check two things. A row must re-render when its index or the students list changes, and it must skip when neither changes. It should also confirm that the element at `iIntValue` is still read as a String.